The generated factory classes in the mapper and room packages, TimelineEventMapper_Factory among them, are typed against Provider3 and ProviderFactory imported from a package called "unnamed". That does not match the Dagger runtime the rest of the graph expects. Because of the mismatch, these factories cannot plug into Dagger-built components or into code that expects Dagger's internal provider and factory types. I want them typed against Dagger's own internal Provider and Factory, with construction, ordering and behaviour left exactly as they are.

TimelineEventMapper_Factory holds two Provider3 fields. One supplies the ReadReceiptsSummaryMapper and the other supplies the RealmSessionProvider, and the class implements ProviderFactory<TimelineEventMapper>. The private constructor and the static create() take those same two Provider3 parameters in a fixed order: receipts mapper first, then session provider. Its sibling factories, ReadReceiptsSummaryMapper_Factory, RemarkMapper_Factory, DefaultRoomGetter_Factory and the two account-data source factories, use the same unnamed types. It's unclear why the "unnamed" types are there at all. Nothing in these classes needs anything beyond a get() on the provider and the factory contract.

The fix is to switch the imports to dagger.internal.Provider and dagger.internal.Factory and update every signature that names the old types. That covers the fields, the constructor, create() and the implements clause. I could add an adapter that wraps Provider3 into Dagger's Provider. That would leave two parallel type families and push conversions onto every caller, so retyping directly is cleaner. The class Javadoc still says "Provider3" and needs to change too. Otherwise it would describe a type the class no longer uses.

This has to land across every factory that shares the old types in one go. create() calls from the component wiring probably pass providers between these factories, so a partial switch would not compile. I should check every caller of TimelineEventMapper_Factory.create() and the other create() methods, plus any remaining imports of the unnamed package. A test should build each factory through create() with Dagger providers and confirm that get() returns a fresh instance. It should also check the argument order, especially in the raw-typed account-data factories, where a swap only surfaces as a ClassCastException.